The course center, and many other screens, build their API request URLs from AppConfig.appSetting. The base address should come from the app's server URL setting instead, so that all endpoints point at the same configured backend and a server change needs only one edit.

Right now loadData in CourseCenterActivity builds its URL from AppConfig.appSetting. It appends "course/center" plus subject, grade_id, version_id and the token stored in the "Login" preferences, then passes it to HttpHelper.request. Many other screens do the same thing: school lists, rankings, phone binding, packages, homework rank, credits, coupons and tasks. Each one prefixes its path with appSetting. I want every request to use AppConfig.serverUrl as its base, so the server address lives in one field.

I am swapping the prefix at each call site and keeping the path and query layout exactly as they are. The token still goes in as is, which means it can be the text "null". A broader rewrite would be a separate job. I still need to check that serverUrl ends with a slash the way appSetting probably does, because the relative paths depend on it. I also need to grep for any remaining appSetting uses. A test should confirm that the course center URL begins with serverUrl followed by "course/center?subject=".